Saving the person form leaves links between people one-sided and can wipe data. When a saved person drops a link, the other person's record is rebuilt from the stub captured when the form opened, so their stored birth date, type and roles are lost. When a saved person gains a link, the other side never gets the link back. Both sides of a link should always agree, and every other field of the other person should be kept. Separately, after an invite code is regenerated, sharing from the same screen should send the new code.

The form save in SchoolLoader writes the edited person to the store. It then walks the units parsed from the "initstate" argument, which is the list of people linked when the form opened. For each one no longer in the edited relatedIds, it writes a copy of that parsed unit with the edited id taken out of its links. There are two faults here. First, the copy starts from the initstate stub, which carries only id, first name and last name, and not from the stored record, so every other field of the stored person is overwritten. Second, nothing happens for people who are newly linked, so their side of the link is never added. The current test even asserts that p2 stays absent from the store, which fixes the missing behaviour in place.

I want SchoolLoader to reduce the initial units to a list of ids. It should then run two passes through the store's update, and each pass should start from whatever record is saved. In the first pass, every id that was linked at open time and is no longer linked loses the edited id. In the second pass, every id in the edited relatedIds that was not there at open time gains it. One helper can serve both passes: it removes the edited id, appends it again only when linking, and returns null when there is no stored record. That way a missing person is left alone rather than created as a stub. Because the helper removes before it adds, a person who already has a stray back-link ends up with exactly one copy. I could patch the old loop to look up the stored record, but that still leaves the newly-linked side unhandled. Using the update callback's saved value also avoids a separate read.

In the school test, the form now opens linked only to p4, and the edit links p2 instead. Before the save runs, the store is seeded with a full record for p4. That record has a birth date, the FEMALE type, a STUDENT role and links to p1 and p5. The store also gets a plain record for p2. After the save, the test should check four things: p1's links are exactly p2, p4's links are exactly p5, p4 keeps the same birthDate, type and roles objects by identity, and p2's links are exactly p1. Checking by identity shows that the record was copied from the stored one, not rebuilt from the stub. I am also replacing the phone numbers in that test and in the dial test with a neutral placeholder number. The expected tel: string changes to match.

The invite screen is the second issue. LaunchedAction's default branch saves the regenerated shared item to the store but leaves the screen state holding the old item. A share right after regeneration probably sends the stale code. That branch should also set the screen's state to a ProfileStateHolder with the saved item loaded, the same way ProfileLoader sets it. The test then runs label 21 after the regeneration and checks that the started activity's EXTRA_TEXT is the invite URL built from the regenerated code. The existing assertSame after label 23 should still hold.

While I am in the test, I am tightening a couple of toggles that currently only check one direction. Running sign-in label 0 a second time should turn enabled off again. On the menu, running labels 9 and 11 after the existing sequence should leave all three sections collapsed. I still need to confirm that those labels map to the first and third section toggles.

Edge cases I am relying on are a null initialUnits list, which gives no removals, and a linked id with no stored record, which causes no write. I also rely on ids present in both the old and new link sets not being touched. The test covers the unlink and link paths and the field preservation. The null-record path is covered only by the helper's null guard.